TrackingLauncher still depends directly on the Kotlin standard function interfaces and on the kotlinx coroutine builder, while the surrounding code now uses the project's own equivalents. It should compile against those, and the session-start launch for kind 0 should behave as before.

Right now TrackingLauncher imports Function0 and Function1 from kotlin.jvm.functions. In the kind 0 branch it calls BuildersKt.launch with the sender's scope and context, CoroutineStart.DEFAULT, and a new SessionStartAction. CoroutineLauncher3 is already imported, so I'll route the launch through it rather than pull kotlinx back in.

The launcher probably uses a defaults-mask convention: null for the start argument and a mask of 2 marking that argument as defaulted, which should give the same default start. I still need to confirm its mask bits before relying on this. The Function0 and Function1 imports switch to the ones in unnamed, so the default branch's cast to Function0 has to match what callers actually pass in argument; I'll check the call sites. The getClass null check on pixelEventSender stays before the launch, so a null sender still fails before anything starts. A test should cover three things: a null sender throws before any launch; a valid one launches SessionStartAction on pixelEventSender.scope and pixelEventSender.context with default start; and UnitValue.INSTANCE is returned.